When the sensitivity analysis form refuses a scenario selection, because there are too many scenarios or they are of mixed types, the refused values stay in the field. Calculating afterwards only shows the same "多选情景时请选择同一类型的情景。" tip and saves nothing. A refused change should be undone so the form keeps the user's previous valid choice and calc works on it.

Today, when input on "scenariosimulation" raises KDBizException, the field still holds the refused selection. In the test, the first refusal is six ids (3L through 8L) and the second is {1L, 3L}, which mixes types. After both, calc finds the mixed selection, shows the tip "多选情景时请选择同一类型的情景。" and saves zero detail rows. The user is stuck with a field the form itself called invalid. A refusal should mean the value never took effect. So I want the input path to put back the prior scenario selection, and probably the derived "scenariotype", before it throws, rather than keeping the bad value and relying on calc to block it later.

There is an edge case. Two refusals in a row must both roll back to the last accepted value, not to each other. I will need to check where the previous value is read in the edit plugin's change handling. The test should pin three things: after both refusals "scenariotype" is still "1", calc succeeds, and savedDetails() returns 8 for the earlier valid choice.